The permission-check intro screen is hard to read and maintain. It calls base-class methods with opaque names for the finish callback and for adding a slide. It compares permission results against a bare 0 and gates API checks on a bare 23. Its back-button handler names its home-screen intent after an unrelated setting. The first-run intro screen has the same problems. Both screens should use descriptive names and the platform's named constants so a reader can follow the logic without a comment decoding each number. What the screens do for users should stay exactly the same.

Right now PermissionCheckActivity overrides a method called f0 that simply calls finish(), and onCreate adds slides through a method called X. The names are unclear: nothing about them says "finish callback" or "add a slide". The onCreate also tests Build.VERSION.SDK_INT against the literal 23 three times, with a comment explaining that 23 means M, and compares PermissionHelper.checkSelfPermission results against 0. The back handler builds a home-category intent with FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes, but the variable is called setIntent, which reads like it's related to Activity.setIntent.

I want the finish override to be onFinish and the slide call to be addSlide. Because these are overrides and inherited calls on MaterialIntroActivity, I can't rename them only here. The base class probably has to expose the same names, otherwise the @Override no longer matches and the build fails. That part still needs a look when I make the change. AppIntroActivity extends the same base class and uses f0 and X the same way, so it has to move in step. Its onFinish keeps writing the AppIntro=false flag to MY_PREFS before closing.

For the numbers, I'll use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which means importing PackageManager in both activities. M is 23 and PERMISSION_GRANTED is 0, so every condition evaluates exactly as before. The explanatory comments about 23 and 0 become redundant and can go. In AppIntroActivity I'll keep the sentence about one slide covering camera and storage. I'm deliberately not merging the three separate M checks into one block or restructuring the slide order. That would be a behavioral-looking change in what should be a pure readability pass, and keeping the three blocks makes review trivial. Renaming setIntent to homeIntent is purely local.

Since behavior must not change, a test should pin it down. It should confirm that the slides appear in the same order under the same conditions: media when either camera or storage is denied, then write-settings when it can't write, then overlay when it can't draw. It should also confirm that back still launches the home screen and finishes, and that finishing the app intro still clears the AppIntro preference.